The washing tab list binds to a tab item type and to row views that no longer match what the tab data and its row layout provide. The old item offers title, subtitle, description and a background drawable, but the tabs now carry a header, title, content and an icon. Rows should show all four again, with the icon displayed as an image, so the washing tabs render their full content.

At present WashTabAdapter holds an ArrayList of WashTabItem. For each WashTabViewHolder it sets tvTitle, tvSubtitle and tvDescription from the item's title, subtitle and description, and calls setBackgroundResource on layoutBackground with backgroundRes. The tab data is now modelled as TabItem, with title, header, content and an icon drawable id. The row binding exposes tvHeader, tvContent and imIcon where the old subtitle, description and background view used to be. The fix is to switch the list and constructor to TabItem and bind each field to its matching view: title to tvTitle, header to tvHeader, content to tvContent, and icon through setImageResource on imIcon. I keep the instanceof check and the per-position lookup as they are. I could wrap TabItem to look like the old WashTabItem, but that would only hide the mismatch, so I rename directly.

Anyone who builds this adapter has to pass TabItem now, so I need to check those callers. The icon handling needs care. setImageResource takes a drawable id, and 0 should clear the image the way 0 used to clear the background, so I update the comment to say that. A test should bind one TabItem and confirm that each of the three texts lands in its own view and that imIcon shows the given drawable. It should also confirm that an icon of 0 leaves the image empty.